The initialization paths in TaskRunnable carry leftover clutter. There are locals that are never read, such as the captured owner object in the consent setup. There are single-use aliases like the SDK version copy, the empty-id string and the ServiceComponent alias for utils. One method holds two Context variables that point at the same object, and the preferences are opened with a bare 0 mode. This makes a large initialization routine harder to follow and review. I want it tidied so each value has one clear name and the mode reads explicitly, with no change in behavior.

This is a long initialization routine. It builds the event store and AppInfo, opens the measurement shared preferences, and fills in app info from the PackageManager and resources. Later it checks the gmp app id and feature rollouts. Along the way it picks up several locals that only rename something already at hand. The SDK version is copied out of params just to be passed once into the AppInfo constructor. In the app-info routine, `context` and `appContext` are both read from `infoOwner.context`, and `context` is used only to get the package name. An `emptyId` string holding "" is used once, as the fallback for googleAppId. In the consent setup, `owningService` captures `config.owner` and nothing ever reads it. In the upload branch, a ServiceComponent named `component` is just `utils` seen through its supertype, and it is used for `checkCreated` and to reach the owner's context.

Nothing here is a functional bug. The cost is for readers. Two names for one context make it look as if two contexts could differ. A named empty constant suggests it carries meaning. An unused local suggests something was meant to happen with the owner. The literal 0 passed to getSharedPreferences also hides that the preferences are private.

I plan to remove the aliases outright rather than document them. The AppInfo constructor will take `params.sdkVersion` directly. The package name will come from `appContext`, declared just after it, and the duplicate `context` local goes away. The googleAppId fallback becomes the literal "". `owningService` is deleted. The two `checkCreated(component)` calls and the `component.owner` cast become `utils` and `utils.owner`. I could keep `component` and rename it, but it only exists to widen the type, and `utils` already passes to `checkCreated` and has `owner`. Once nothing refers to the ServiceComponent name, its import is dead and should go as well. Context is already used throughout the file, so `Context.MODE_PRIVATE` needs no new import, and its value is 0, so the mode stays the same.

Order of evaluation is the main edge case. Reading `params.sdkVersion` inline happens at the same point the local was assigned, right before construction, so the value does not change. Getting the package name after `appContext` instead of before is harmless, because both reads happen on the same `infoOwner.context` with nothing in between that could change it. Removing `owningService` drops a field read that has no side effects. The `component` alias was set before the `hasAppId` check, but `utils` is the same reference, so the later calls see the same object. I still need to check that `component` is not used anywhere else further down in the method before I remove its declaration.

Nothing outside this file should need to change. No signatures move, and the only import that goes is the one that becomes unused. I should confirm no other unused-import or unused-variable warnings appear as a result. The compiler will catch any reference to `component` or `context` that I miss.

Because the intent is no behavior change, existing coverage of this initialization is the guard. Useful checks are that the preferences open under the "com.google.android.gms.measurement.prefs" name in private mode, and that googleAppId is the empty string when the resource lookup returns empty. Both the gmp_app_id comparison and the rollout cleanup should still behave as before: rollouts are cleared only when the remote config class fails to load and stored rollouts are non-empty.